The code has picked up confusing names and small oddities that make it harder to read and maintain. In MainActivity there is a "heightinpiece" temporary, a text-size variable called "testSize", and a dialog builder named "builderrrr". The version check uses a bare 16, and the DB call to clear everything is spelled "deletalleDataTable". Similar throwaway names such as "wo_adRequest", "CC" and "Congradulation_Activity" appear in other activities and adapters. I want these cleaned up into clear, correctly spelled names with no change in behaviour, so the next person can follow the code without guessing.

In MainActivity's setup, the text size for instructionTv and daysleft_tv comes from screen density. The code reads heightPixels into a float named heightinpiece and then divides it by density. It does the same for width, adds the two dp values and divides by 78. The result sits in testSize, which sounds like a leftover experiment even though it is the real value. The finish path in the exit dialog compares Build.VERSION.SDK_INT against a literal 16, and the comment beside it has to explain that 16 means the API level where finishAffinity exists. The restart case in onOptionsItemSelected builds its confirmation with a variable called builderrrr. Its positive button calls dbHandler.deletalleDataTable(), a misspelling that also lives in MyDBHandler.

None of this is a bug. Renaming heightinpiece away and dividing heightPixels directly gives the same float arithmetic, because it was already a float conversion of the same int. testSize becomes textSize. builderrrr becomes builder, which is safe because the switch case declares it and no other builder variable appears in that method that would clash. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. That is the named constant for API 16, so the condition stays >= 16 exactly and only reads better. I'm keeping the existing comments about finishAffinity, since they still describe the behaviour.

The method rename is the one edit that crosses files. MyDBHandler.deletalleDataTable has to become deleteAllDataTable in the same step, or MainActivity won't compile. I'll search the project for any other callers of the old name; I believe this restart handler is the only one, but I'll confirm rather than assume. While in MyDBHandler, I'll rename the hasItinearyData parameter from yearmonthday to dayName, because the query matches it against the day_name column. I'm leaving the method name itself alone this time, so its callers don't move. I considered fixing that spelling too, but decided to keep the change small.

The same cleanup applies in the neighbouring files. MoredetailActivity and MakeupActivity get wo_adRequest renamed to interstitialRequest. MoredetailActivity also gets clearer names for its image height values, and its two single-use intent variables are inlined. OptionsActivity and OptionAdapter have CC temporaries inlined into the setTextSize expressions, with the same operands and divisors. In OptionAdapter's filter, the temporary p is inlined as well. MainAdapter has a variable called height_dp that actually holds pixels; I'll rename it to height_px and drop the unused width local.

No automated test here checks these values. What needs checking is that behaviour is identical. On a given device, the text sizes for instructionTv and daysleft_tv should come out as (widthdp + heightdp) / 78, just as before. Restart should still clear the data table and relaunch with no completed days. Exit should call finishAffinity only on API 16 and up. A successful build is the main guard, since it shows the method rename reached every caller.